The request payload classes for collection, view and learning records have generic, shape-based names such as MixedIdRecord, LongIdRecord and LongIdRecordAlt. These names say nothing about which API call each belongs to. We want each payload type named after its API action, so the code is easier to read and maintain, with no change in behaviour.

Right now toCollectionItems in AddToCollection builds a list of MixedIdRecord. It copies type into recordType, object_id into recordId and add_time into status, and it keeps the input order. The sibling actions do the same with LongIdRecordAlt and LongIdRecord. The names describe the ID field shapes, not what the objects are. Alt in particular tells a reader nothing, and the two Long types are easy to mix up. I am giving each action its own class named after its purpose. For collection that class is CollectionItem, with the same recordType, recordId and status fields. The class stays serializable and package-private. Its comment notes that the field names are the JSON keys of user.addtocollection.

The field names must not change, because they are the wire keys. So this is a pure rename, and the mapping bodies stay as they are. AddToViewRecord and AddToLearningRecord change in the same way. While I'm here, I'm also renaming the learning type token to say it yields LearningRecordTipEntity. Any other users of the old record classes still need a look before I delete them. A test should check that the serialized collection payload still has the same keys, the same values and the same order as before.